Several places in the SDK pass a bare 0 as the mode when opening SharedPreferences, and one place compares the SDK level against the raw number 28. The code is hard to read, and readers need comments to explain these literals. They should be replaced with the named framework constants, with no change in behaviour.

In EngageInitializer, the "clean_and_rebuild_db" preferences are opened with a literal 0. A comment is there partly to say that 0 means Context.MODE_PRIVATE. The same bare 0 shows up for "cyd_storage" in IncomingCallHandler and PhoneStateReceiver. EngageAppParams checks SDK_INT >= 28 before choosing close() or release() on MediaDrm. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.P is 28, so swapping in the named constants leaves behaviour exactly as it is and makes the code explain itself. I keep the second half of the comment, which says this method only reads is_db_rebuilt and never writes it, because it still says something useful. I drop only the part about what the mode value means.

I could have wrapped the preference lookups in a shared helper. That would widen a cleanup that should stay mechanical, so I leave the call sites as they are. Other callers that pass a bare 0 still need to be searched for. No new test is needed beyond the existing ones still passing, because the values compile to the same numbers.